The settings screen cannot show the anti-fraud center, and users have no way to close their account from the app. An anti-fraud page is wanted that lists the server's pictures. A close-account flow is also wanted that shows the server's conditions, lets users go on only once every condition is met, and signs them out after the account is closed.

The HTTP helper class has calls such as requestBonus, each built from HttpClient.getInstance().post(action, tag).execute(callback). There is nothing for the anti-fraud pictures, the close-account conditions or the close-account request itself, so the new screens have nothing to call. I add three methods in the same style: getAntiFraudList, getCancelCondition and cancelAccount. I keep the tag the same as the method name so that each screen's onDestroy can cancel its own request by that tag with MainHttpUtil.cancel. A generic post helper that takes the action as a parameter would mean more string-passing in the activities. The existing per-endpoint pattern keeps the call sites uniform.

Each doc comment records the info shape. The anti-fraud list is BannerBean entries {imageUrl, link}, and the conditions are CancelConditionBean entries where status 1 means met. cancelAccount succeeds on code 0, and the server refuses it while any condition is unmet. A test should check the action strings and that each request can be cancelled by its tag.